The internal video player test delivers taps by calling a view's own touch handling with hand-picked coordinates. It also finds the seek bar by a fixed child-index path inside the controller. Neither matches how a real tap reaches the app, and any change to the controller's layout breaks the test for reasons unrelated to seeking or restoring position. The test should instead tap the middle of a view through the activity's window, and find the seek bar wherever it sits. The other player tests should simulate taps the same way.

Today the test has a private `touch(View, x, y)` that builds a down and an up `MotionEvent` and hands them straight to the target view's `dispatchTouchEvent`. The coordinates are that view's own: 540, 960 for the laid-out screen, and half width and half height for the seek bar. Because the events skip the decor view and the window, nothing above the target takes part, as it would for a real tap. The seek bar itself is reached as `controller.getChildAt(2)` then `getChildAt(1)`, which only holds for one arrangement of the controller. The other player test probably keeps its own tap helper too, so the same logic exists more than once.

I will drop the private helper and its `SystemClock` and `MotionEvent` imports. In their place I will use a shared tap in `MediaTestSupport` that takes the activity and the view. It reads the view's location in the window, computes the centre in window coordinates, and dispatches down and up through `activity.getWindow().getDecorView()`. I prefer this to adjusting the hard-coded numbers, because routing through the decor view tests the real dispatch path, and computing the centre stays correct if the layout moves. The seek bar will come from a depth-first search for the first `SeekBar` under the controller, not from child indices.

There are edge cases. Location in the window only means something after layout, so the existing `laidOut` calls before each tap have to stay. If the search finds no seek bar it returns null, and the test then fails loudly rather than touching the wrong view. The test should still assert that tapping the bar's middle on the 30-second clip moves the position to at least 10000, and that a recreated activity restores exactly that position.